The ring list in each channel misbehaves once rows are recycled. After scrolling, tapping the favourite button on an expanded row can favourite or unfavourite a different ring, the one the row showed when its panel was first opened. The list footer also can't reflect paging. While more pages may still load it should stay blank, and once the last page is in it should say there is nothing more. The channel screen now uses this adapter directly, so it must build against the project's current formatting, ringtone and item APIs.

Today each row holder inflates its expanded panel from a ViewStub once and wires the panel's click listeners at that moment. The favourite listener captures the `data` passed in at inflation time, and the comment next to it says so. RecyclerView reuses holders for other positions, so a holder whose panel was inflated for ring A and is later bound to ring B still hands ring A to `onFavoriteClick`. That method flips `isFavorite`, updates `iconFavorite`, and saves through `FavoriteManager.saveFavorite`. The icon on B's row changes, but A is the ring that gets saved. That is the wrong-ring bug.

I could re-register the listener on every bind. But the panel is bound in only one place, and the other panel listeners (set ring, colour ring) already read state through the adapter and holder rather than captured data. So the smallest consistent fix is to look the ring up when the tap happens: `adapter.getItem(adapterPosition)`. The listener then always acts on whatever ring the row shows now. One edge case remains. A tap that arrives while the holder is being removed could see `adapterPosition` as NO_POSITION, and what `getItem` does with that still needs a look.

For the footer, the adapter already has a `hideBottomTips` flag, but nothing lets the fragment drive it from paging state. I want one call that the channel screen makes after each page load. While more may come, the flag keeps the footer blank. After the last page, the footer shows its end text. The footer sits after the rings, at position `items.size`, so I only need to refresh that single item rather than the whole list. That way the open panel and any playing row are left alone. I skip the refresh when `items` is empty, because the footer probably isn't laid out then and notifying that position would be wrong.

The rest is making the adapter fit the project it now serves. The channel fragment is moving from a `RingChannelAdapter` to `RingAdapter`. The calls must match the helpers it uses: `NumberFormatter` for durations and play counts, and `RingtoneUtils.isCurrentRing` for the default-contact check. The item view already calls `ContextCompat.getColor` for the expanded background, but the import is missing, so I add it. The progress bar is written through `setProgress`. The ring's favourite state is read and written with `isFavorite()` and `setFavorite()`, probably because that is how `RingItem` exposes it. I should confirm `RingItem` really has those accessors.

Other places have to follow. The channel fragment needs to call the new footer method after each page with whether more pages remain. I expect that lives in its paging observer, which I still have to check. Any other caller of the old formatter or ringtone helpers in this file has to move too. The listener-registration code for playback stays as it is: the holder still attaches its progress listener to `AppManager` when expanded.

A test should expand a row, scroll until that holder is rebound to a different ring, expand again, and tap favourite. Only the ring now shown should change, and it should be the one saved. A second test should call the footer method with false on a non-empty list and check that only the footer position is notified and it shows the end text. With true, the footer stays blank. With an empty list, no notification should fire.